When a rider picks a pickup or drop-off place from the search list, the trip keeps the search result's short name (for example "国贸" or "望京") as its start and end. The map never settles on the chosen spot's real street address or city. Drivers and the order screen then get a landmark label instead of an address, and the city used to offer car types comes from the search result rather than the place itself. After a place is picked, the map should move to it and show its full address and city. The trip, and the car types offered, should use those.

Right now the flow from the call-car screen opens the map, the map opens SelectLocationActivity, and the chosen row comes back to the map. Pressing bt_by_car then returns to the host. The waiting screen's tv_start and tv_end show exactly the search names, "国贸" and "望京". So the picked result probably passes straight through, and nothing resolves it to an address. The car-type check searches "上海" and expects Shanghai's two types. That suggests the city is read from the search result, not from the location.

I want the map, once it gets a search result, to turn to that point and fill tv_address and the city by geocoding it. This is probably the same path the map already uses when the user moves it by hand. Reusing that path, rather than building an address string from the search row, means there is one source of truth for the address and city, however the point was chosen. The pending result then carries the geocoded address, so the waiting screen should show "北京建国门外大街1号" and "北京望京街10号".

Geocoding is asynchronous, so there is a window where tv_address still holds the picked name. If bt_by_car is pressed in that window, the old name would leak through. In the test I read the first row's name from SearchResultAdapter before clicking it. I then wait until tv_address no longer equals it, and only then confirm. Searching for a bare city name like "上海" is a poor case now, because it may not geocode to a street address. I switch to a landmark in Shanghai, "外滩", so the city has to come from the resolved location. The test support's fake search and geocoder probably need to return addresses and cities for these places, and that still needs a look.

The tests should pin down three things. The start and end on the waiting screen are the geocoded addresses, not the search names. Picking "外滩" yields Shanghai's two car types through the resolved city. Confirming happens only after the address has updated.